The purchase row view holder still gets its label text ("participant", "status", "order id") from the old standalone string-resource helper. The rest of the SDK now resolves localized strings through the core SDK entry point. We want this class moved over too. Every caller should share one lookup path so the old helper can go away, and the rows must keep showing the same labels with trailing colons.

In its constructor, PurchaseViewHolder sets three labels once: the participant label, the status label and the order-id label. Each gets its text from StringResources.getStringRes plus a trailing ":". Only the participant label can change per row, because bindItem in PurchaseHistoryAdapter overwrites it for refunded purchases and resets it for the others. The other two are set once and never touched again. The problem is only which helper the strings come from. The adapter, ConvoFragment, ShopCallback and ParticipantFieldBinder are all moving to BelsatroSdk.getStringRes, and this holder should not be the one class left importing resources.StringResources. The least disruptive fix is to swap the import for belsatro.sdk.core.BelsatroSdk and call its getStringRes with the same R.string ids. I keep the label + ":" concatenation exactly as it is, so the text does not change.

The participant label needs the most care. The holder and the adapter each build "participant:" on their own, and both must switch to the same source in this migration. Otherwise a row could show slightly different text depending on whether the constructor or bindItem set it last. A test should check two things. First, a fresh holder shows "Participant:", "Status:" and "Order ID:" (or the localized equivalents). Second, after binding a refunded row and then a normal row, the participant label is back to the colon form.